getFinalChangeNumber in Helper leaks LDAP resources. The directory context is never closed when the search finds no entries, or when the search, iteration or parsing throws, and the search enumeration is never closed at all. Over repeated calls this can exhaust connections to the server. Both should always be released, whatever the outcome.

Right now getFinalChangeNumber opens a DirContext, searches for changeNumber>=startChangeNumber, walks the NamingEnumeration to keep the last SearchResult, and closes the context only just before parsing the final value. If sr is null it returns 0 before ctx.close() runs. An exception from ctx.search, from iterating the results, or from attrs.get also skips the close. The enumeration is never closed on any path, so the server-side search may stay open.

I plan to declare ne as null before the work, wrap the body in try/finally, and close ne (when non-null) in an inner try whose own finally closes ctx, so a failing ne.close() still lets the context close. Doing this in finally rather than adding close calls before each return covers the early-return and exception paths in one place. This also releases the enumeration when Integer.parseInt fails, which the current code does not. A test should show that ctx.close() happens on the empty-result path and on a thrown NamingException, and that the return values stay the same.